Several explanatory comments in the generated habit database implementation are wrapped badly. Some run well past the width the rest of the file keeps to, and their breaks leave short orphaned fragments such as "in place." or "Change both together." on a line of their own. This makes the notes about keeping the table lists, the identity string and the column checks in sync harder to read in an editor or a side-by-side review. The comments should fit the usual width and read as even paragraphs, with the same wording and no change to how the database behaves.

The comments I am touching sit in createInvalidationTracker, createOpenHelper, dropAllTables and onValidateSchema. Together they spell out invariants of this class. The nine table names handed to the InvalidationTracker must match what createAllTables creates, dropAllTables drops and onValidateSchema checks. The first string after the RoomOpenHelper delegate is also written into room_master_table. dropAllTables leaves room_master_table alone. The expected columns have to mirror the CREATE statement, with the fourth argument to TableInfo.Column being 1 only for id. The content is correct and useful. Only the layout is the problem.

In each case the first comment line runs far past the width of the surrounding code, and the second line holds only a few words. In onValidateSchema the first line is long, the second breaks early, and the third ("column, and 0 otherwise. The capacity 11 equals the column count.") is already a reasonable length. I want every line to end close to the same width, so each comment reads as one even block.

I am keeping the wording exactly as it is and only moving the break points. Rewording is tempting, since "Adding a table means editing all four places" could be tightened, but doing it in the same change would mix a cosmetic reflow with content edits and make review harder. I am also not moving these notes into a class-level doc comment. They belong beside the code they constrain, because the next person to add a table or column will be reading that exact method. In onValidateSchema I only re-break the first two lines and leave the third line untouched, since it already fits.

No executable statement changes. The table list, the DROP statements, the HashMap capacity and the Column arguments all stay the same, so nothing else in the project needs to follow. A behavioural test has nothing new to check. The useful check is that the class still compiles and that any line-length or formatting check the build probably runs passes on this file. Existing schema or migration tests should pass exactly as they do now.